The parameter names in UnsignTask, such as paramArrayOfVoid, paramArrayOfParams and paramObject, are generic and say nothing about what they hold. This makes the AsyncTask callbacks harder to read. They should carry conventional, meaningful names, and behaviour should stay exactly the same.

UnsignTask extends AsyncTask<Void, Void, String>. doInBackground passes its varargs straight through to requestUnsign. onPostExecute hands its String to handleResult. Their parameters have opaque names: paramArrayOfVoid, paramArrayOfParams and paramObject. Nothing about them says "the task's inputs" or "the server response". I want the usual Android naming instead: params for the varargs and result for the post-execute value. That way the three methods read the way anyone familiar with AsyncTask expects.

This is a rename of locals only. The types, the delegation and the request-building body of requestUnsign all stay the same. One thing to check: requestUnsign already has a local called params1. Naming its argument params causes no clash, but I'll confirm that params1 is never confused with it in the rest of that body. No caller depends on parameter names, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and runs as before.